Activity request codes are scattered as bare integers such as 211, 212, 214, 215, 216, 222 and 223 across view models, activities and fragments. Senders and result handlers must agree on them by hand, and comments exist only to explain what each number means. I want each code defined once under a readable name and used everywhere, so the flows stay consistent and are easier to follow.

In AddDeviceNameViewModel, startUsernameActivity launches AddDeviceUsernameActivity with the literal 211 and startPasswordActivity launches AddDevicePasswordActivity with 212. A comment says the receiving activity routes by result code, so these numbers aren't checked there. The same 212 is repeated in AddDeviceUsernameViewModel and AddDeviceModelActivity. 214 appears in several places that open AddDeviceSuccessActivity, and 215, 222 and 223 are each tied by comment to a handler somewhere else. Nothing guarantees that sender and handler use the same value apart from those comments.

I'll gather the codes into one shared RequestCodes object in utils.constants and have every caller reference it by name. The values have to stay the same as today, because any onActivityResult that compares against the old literals must keep matching. I still need to find those comparisons and switch them to the constants as well. Keeping each code next to its ViewModel would leave the duplication in place, which is why I'm using one shared object. A small test should pin each constant to its current number and check that the values don't collide with each other.